When several threads use ThreadUtil's shared thread pool at the same time for the first time, the pool and its executor can be created more than once. Submitted tasks could then run on executors that are never reused. Concurrent first use should always end up with one shared pool and one executor.

ThreadUtil keeps a static mThreadPool, and its ThreadPool class builds its ThreadPoolExecutor on first use inside execute: if executor is null, it makes a new one. With no synchronization, two callers can both see executor as null and each build an executor. One reference wins and the other executor is left running with whatever task it got. The same check-then-create risk applies to mThreadPool. Its getter probably does double-checked locking, and without volatile another thread may see a partly built ThreadPool.

My plan is to mark mThreadPool volatile so the double-checked publish is correct, and to make execute synchronized so the lazy creation and the hand-off happen together. Locking on the ThreadPool instance costs little, since submitting to a ThreadPoolExecutor is fast and the unbounded LinkedBlockingDeque means the call never blocks on a full queue. I still need to check that the getter actually synchronizes around its null check, and whether other methods that read executor, such as cancel or shutdown paths, also need the same lock. A test should fire execute from many threads on a fresh pool and assert that every task runs and that only one executor is created.